The ad manager works, but several of its methods are hard to read. The reward-verify callback takes parameters with meaningless names (a boolean, an int and a string with no clue which is which). The slot-loading methods take a bare "str" where a slot key is meant. The two request methods keep their provider and loader in locals named after the methods that return them. I want these names to say what the values are, so the fallback and reward paths can be followed and reviewed without tracing every call. Behaviour must stay exactly the same.

Right now `onRewardVerify(AdItem, boolean z, int i, String str)` builds a log message from those three values. It creates the singleton `instance` if needed and then forwards the same values, along with `adItem.placement`, to the item's `nativeListener`. Reading it, you cannot tell which argument is the verification flag, which is the reward amount and which is the reward name without checking the caller. I'll call them `rewardVerified`, `rewardAmount` and `rewardName`. That matches their order and types and the way the listener receives them. Parameter names are not part of a Java method signature, so the override of `AdEventListener` and every caller are unaffected.

`loadAdWithCallback`, `loadAd` and `loadAdWithOptions` each take a `String str` and use it only as a key into `adItemsByKey`. The javadoc already talks about "the slot", so `slotKey` is the name that fits. Each method still resets `currentIndex` to 0 and returns early when the map has no entry. It still checks that the list size is greater than zero before picking the item at `currentIndex`. `loadAdWithCallback` still attaches the listener only to that first item. None of that logic changes, only the identifier.

In `requestAd` and `requestAdWithOptions`, the locals `findProvider` and `createLoader` share names with the methods `AdProviderRegistry.findProvider` and `AdProvider.createLoader`. That is legal Java, but it makes lines like `findProvider = adProviderRegistry.findProvider(...)` read as if a method were being assigned. I'll rename them to `provider` and `loader`. I considered merging the four consecutive `if (loader != null)` blocks into one, or folding the two methods into a shared helper, since they differ only in whether `extraParams` reaches `loadAd`. I'm holding back. The goal is naming, and restructuring would mix behavioural risk into what should be a mechanical change. The order in which callback, context and eventListener are set before `loadAd` stays exactly as it is.

The one thing to check before renaming is shadowing. If the class has fields named `provider`, `loader`, `slotKey` or any of the reward names, a new local or parameter would hide them inside these methods. That would matter if any of these bodies referred to such a field unqualified. As far as I can tell, the bodies only touch `this.currentIndex`, `this.context`, `adItemsByKey` and `instance`, none of which collide. I still need to look at the class's field list to be sure. I also want to confirm that nothing uses reflection or named-parameter tooling that depends on the old parameter names. That seems unlikely for these methods, but it is worth a quick search.

The comments in `requestAd` about the fresh `AdFallbackListener` keyed by placement, and about events coming back to this manager, stay accurate after the rename. They describe behaviour, not variable names. No other file should need changes, because only local and parameter identifiers move.

Tests should pin down that behaviour is unchanged. `onRewardVerify` with a non-null item should pass the placement and the exact boolean, int and string through to the native listener. With a null item it should do nothing. `loadAd` and `loadAdWithOptions` on an unknown or empty slot should request nothing. On a populated slot they should start from index 0. `loadAdWithCallback` should set the listener on the first item and leave fallback items' listeners untouched. For `requestAd`, a stub provider should show that the loader receives a fallback callback, the manager's context and the manager as event listener before `loadAd` is called. `requestAdWithOptions` should pass the same extras through.